The SMS bubble previews still describe each bubble by whether the message is read. The bubble component now asks whether its label should be displayed instead, so the preview no longer fits it. Every preview case should say directly whether the label appears. Each case must keep its current look, with unread messages showing the label. This keeps the preview building and keeps its visual coverage the same as before.

Right now SMSBubblePreview builds six bubbles, each passing isRead along with text and, sometimes, an avatar. Alongside this, the bubble-related APIs are being reworked. The event rows move to isUnread, onSwipeStart/onSwipeEnd and Dp widths, and ChatBubbleContainer moves to bubblePosition/isFirst. SMSBubble now takes showLabel in place of isRead, so this preview has to follow. The mapping is the subtle part. An unread message is the one that showed the label, so it is an inversion and not a rename. Every isRead = false becomes showLabel = true, and every isRead = true becomes showLabel = false. A plain search-and-replace on the parameter name would silently flip every case. That is why I convert each call by its meaning.

The case list should stay as it is. That means empty text in both states with the default avatar, short text, and long text with no avatar, an image avatar and an initials avatar, each followed by the 16 dp spacer. The KDoc still talks in terms of "unread and read". I add that this means the label is shown or not, so a reader sees what the flag now controls. Whether the label's content or styling also changed inside SMSBubble still needs a look in that component. Any screenshot or preview test should check that the first, third and fourth bubbles show the label and the other three do not, matching what they rendered before.